When a linked-contact payload comes from the server without `id` or `customer_id`, the hand-written serializer for `ListingLinkedContactDto` quietly decodes it with that field set to 0. Both fields are declared required, but nothing enforces that. The result is a contact with a bogus identifier that can be matched, stored or sent back as if it were real, with no sign of where it came from. Decoding should fail with the standard kotlinx.serialization missing-field error for whichever of the two is absent. Optional text fields and `updatedAt` should keep their current defaults.

Right now `deserialize` starts `id` and `customerId` at 0L. It loops over `decodeElementIndex` and builds the DTO from whatever it picked up. Because both descriptor elements are non-optional, the format won't skip them, but it also doesn't force them to appear. A payload missing either one comes out as 0. The descriptor comment admits this outright. The fix is to track presence, not value.

I can't use a sentinel such as checking for 0L afterward, because 0 could in theory be sent on purpose. Switching to nullable locals would also work, but two booleans are simpler. They leave the primitive `decodeLongElement` path alone, and each one is set alongside its assignment in the `0` and `1` branches. After `endStructure` I throw `MissingFieldException(fieldName, descriptor.serialName)`. Generated serializers raise that same exception type, so callers that already catch `SerializationException` keep working. I check `id` before `customer_id`, so a payload missing both reports `id`. The descriptor comment and the comment about unseen defaults both need rewording, so they stop claiming ids fall back to 0L. The other fields stay as they are: `full_name` and its neighbours are optional and keep their "" or null defaults. The descriptor's element order and indices stay the same, so the paired-switch warning still holds.

Tests should cover four payloads: a complete one decoding as before, one missing only `id`, one missing only `customer_id`, and one missing both. The partial ones should each throw `MissingFieldException` naming the right field, and the last should name `id`. An explicit `"id": 0` should still decode to 0 without error. One more test should confirm that leaving out the optional text fields and `updatedAt` still gives empty strings and null.